The screens that show a load-failure overlay (search results, paged feeds, game statistics and others) hold that included layout through a binding type the project is moving away from. Each screen should use the selectable-row binding for that slot instead. The error state should keep driving the overlay exactly as before, so loading, error and success look the same to users.

Today SearchResultsBinding2 keeps the included view at bindings[6] as a LoadContentFailedBinding in the contentFailed field. It registers it with setContainedBinding and, when stateFlags is non-zero, calls setError(error) on it next to loaderScreen.setLoading and the scrollContainer visibility. The include is being retyped to SelectableRowBinding, so the field and its cast have to change. That type exposes setSelected, not setError, so the same boolean now goes through setSelected. The surrounding flow stays as it is: the dirty-flag guard, the order loading then error then scroll visibility, and the contained-binding registration. The loading, error and success flags still come from one snapshot, so the screen stays consistent.

The same swap has to land in every generated binding that casts this include, including PagerLoadingBinding, GameStatisticsBinding, ChaseInfoBinding3, ContentLoaderBinding and LoadableContentBinding. Otherwise the cast fails at runtime. The layout XML and whatever variable the row uses for its selected state still need a look. A test should check that an error resource sets the row selected and hides scrollContainer, and that a success clears it.